The event editor reads the event, its writable calendars and the accounts' event colours on its own, while the reminder loads meant for this job are tied to a view-model type and callback, loader and model names that do not fit the current calendar code, so nothing can use them. The editor should use the view model's loads, including for duplicates, and behave as before.

Today loadAttachmentCoroutine extends ViewModelState and calls loadEvent through the callback, data and loader packages. Its copies of the model use isNew, canModify, attachmentCount and attachmentNames, which probably are not EventModel's fields. The sync load elsewhere switches to attachmentId and attachment as well. So I am retargeting the load onto CalendarEventViewModel, which exposes eventRepository, colorStore and eventModel. I am reading the event with an EventLookup limited to writable, visible calendars, so the editor only offers calendars it can write to. The fragment's own query used access level 500 or more. I am keeping the duplicate branch, probably keyed on the new isDuplicate flag. It clears id and originalId, marks the copy as organizer, and raises an access level below 500 to 700.

The not-found path still calls onEventNotFound and returns before the list callback. The editor can rely on that: when no calendars arrive, it calls loadListCoroutine for a new or missing event. Attachment info replaces the fields only when found, and exceptions are still swallowed. A test should check the duplicate reset and the access-level rule, that a missing event skips the list callback, and that null attachment info leaves the earlier values.